The SSO configuration keys such as "com.vmware.o11n.sso.admin.url", "com.vmware.o11n.sso.sts.url", "com.vmware.o11n.sso.admin.group.domain" and "com.vmware.o11n.sso.admin.group.name" are written out as raw string literals in several classes. Among them are the roles helper, the SSO settings reader and the configuration service. A typo in any one copy would fail silently at runtime, and renaming a key means hunting through the codebase for every copy. Each key name should be defined once and referred to from everywhere that reads it. Lookups must keep resolving exactly the same property names.

In SSORolesHelper, two methods each build adminURI and stsURI by reading configContext with the literal keys "com.vmware.o11n.sso.admin.url" and "com.vmware.o11n.sso.sts.url". They read domain and group with "com.vmware.o11n.sso.admin.group.domain" and "com.vmware.o11n.sso.admin.group.name". That is eight string literals in this file alone. The same keys appear again in SSOSettings, and the two admin group keys appear again in SsoConfigurationService's error logging. Nothing ties these copies together, so a divergence between the writer and the readers of a key would only show up as a null lookup, or as a URISyntaxException or NullPointerException when the URI is built.

I am centralising the keys as constants in SSOConstants in com.vmware.o11n.security.sso. The other classes already sit in or near that package, and SSOSettings is being switched over at the same time for these and more keys, such as token lifetime, renew count, clock tolerance and default tenant. In this helper the only code change is the import and replacing the four literals in each of the two methods with SSOConstants.COM_VMWARE_O11N_SSO_ADMIN_URL, _STS_URL, _ADMIN_GROUP_DOMAIN and _ADMIN_GROUP_NAME. A local private static final field in SSORolesHelper would remove duplication within the file, but it would leave the cross-class duplication in place. A shared class is the better fit.

Behaviour must not change. The constant values have to equal the old literals character for character, and the casts to String and the surrounding try logic stay as they are. When I define the constants I also need to check that they are compile-time String constants, so they work in any annotation or switch use elsewhere. A useful test feeds a configuration context keyed by the literal strings and asserts that both helper methods still pick up the admin URL, STS URL, domain and group. Simpler still, a test can assert that each SSOConstants value equals its expected literal, which catches any accidental typo in the new definitions.